Deleting or pinning a saved conversation on the AI tutor screen is wired to a chat-session object whose members don't match the screen's actual view model: the repository, the state holder and the error stream all go by different names there. The delete and pin actions need to run against the real view model, so the conversation list refreshes after each action and failures still appear as the delete or pin error message.

Right now the suspend action takes a ChatSession and reaches into `session.repository`, `session.uiState.update` and `session.events.c(...)`. What `c` does is unclear. The screen's state, repository, mutex and event channel all live on AiChatViewModel, so I'm pointing the constructor at that type. The calls then become `chatRepository`, `mutableUiState` and `events.trySend`. The public `uiState` there is a read-only StateFlow, so updating the conversation list has to go through `mutableUiState`.

For errors I'm using `trySend` rather than the suspending `send`. `events` is created with `Channel.UNLIMITED`, so `trySend` shouldn't fail for lack of space. It also never suspends while the mutex is held, which matters because both branches run inside `mutex.withLock`. The control flow itself doesn't change:
- **Delete:** the id goes into `deletedConversationIds` only after `deleteConversation` succeeds, and a failure skips both that and the reload. Keeping this order matters because the init load filters on that set.
- **Pin:** it still returns from `withLock` with no reload when the id isn't found, and it inverts `isPinned` from the value read under the same lock.

Alongside this, AiChatEventHandler has to take AiChatViewModel and build OnTogglePin and DeleteConversationEvent as top-level types instead of ChatAction members. I also still need to check how handleAction dispatches those two events into this class.

Tests should cover four cases:
- A successful delete refreshes the list and records the id.
- A throwing delete emits a ChatError with `ai_error_delete` and records nothing.
- A pin flips the flag.
- An unknown id for a pin emits nothing and leaves the state alone.